The cart fragment's recycler view setup no longer builds against the shared layout and spacing APIs. Their named parameters have been renamed, and the snippet style provider it uses has changed. The setup needs updating so the cart screen compiles and keeps its grid layout and background-colored snippet spacing.

Today the fragment builds a SpanLayoutConfigGridLayoutManager with `provider = CartItemProvider(this)`. It then creates a SnippetStyleProvider from the recycler view and the fragment, and passes it to SnippetSpacingDecoration along with a `color` taken from the COLOR_BACKGROUND_SECONDARY token and the context. The shared classes now expect `itemProvider` on the layout manager and `backgroundColor` on the decoration, which is the naming other call sites such as the booking fragment are moving to. Renaming the arguments at the call site is the direct fix. Keeping a deprecated alias would just leave two names for the same thing.

The style provider also has to change. I plan to switch to a cart-specific CartSnippetStyleProvider with the same (rv, this) arguments. I still need to confirm it implements whatever the decoration expects for spacing configuration, probably what the booking fragment passes as `spacingConfigurationProvider`. It is handed over positionally here, so its parameter position should be checked. The item animator stays off, as its comment describes. A test should check that the cart list still lays out with the right span sizes, draws spacing in the secondary background color, and that the tips payload refresh still redraws in place.